Several static boolean flags on GameCanvas have names that say nothing true about what they track. `closed` really means the pet food picker is open. `dragging` is set while the prize wheel spins. `hasSlotIcons` means the prizes are on screen. `isTransition` means a stored item is being moved. Other flags are misnamed in the same way, such as `isRunning`, which is the music on/off choice. Anyone reading the HUD drawing code or the input handlers is misled about which screen state drives which text. Rename these flags so each name says what it tracks. Behaviour must not change.

In HudPanel, three screens branch on these flags. The pet item picker chooses title `petTexts[4]` or `petTexts[5]` from `GameCanvas.closed`. The draw/spin screen picks its status line and soft keys from `hasSlotIcons` and `dragging`. The storage screen, openSettings, shows `Strings.moveHint` when `isTransition` is set. I follow each flag to where it is written. `closed` is set when the "food for pet" option sends its request, and it decides whether the pick goes out as S:14508. `hasSlotIcons` is read straight from the draw packet in ItemDialog, and it gates the prize label built from `labels[baseX]`. The EventsTest spin case asserts `dragging` after FIRE and then waits for `hasSlotIcons`. So the meanings are clear: the food picker, the wheel spinning, the prizes shown, a move pending.

I rename the fields rather than add comments at each use. The same flags are read in GameCanvas, CharMenu, ItemDialog and the tests, so a comment in one place would still leave the name misleading everywhere else. In this file the names become `pickingFood`, `spinning`, `prizesShown` and `movePending`. I also fix the openSettings Javadoc so it names `movePending` and not the old flag. Elsewhere I give the same treatment to `isRunning` (music), `blinking`, `soundOn`, `exitRequested`, `forceRun` and `isInputLocked`.

This is a pure rename. No condition, index or colour value may change: `petTexts[4/5]`, `drawTexts[3..8]` and the `cursorX2 == 0` choice stay as they are. The risk is a missed reference. The fields are public statics used in several classes, including the EventsTest assertions, so every use across the project has to move together or the build breaks. A few new names, such as `chatOpen` and `petSlotPending`, are my best reading of how the flags are used. I still need to confirm them against every place that writes them. The renamed private fields `pointerUsed` and `exitPending` need the same check inside GameCanvas.

For tests, the existing spin test already pins the sequence: after FIRE the wheel is spinning, and once the draw reply arrives the prizes are shown. It only needs the new names. The test should still show the prize line and soft keys 5 and 6 once the prizes are shown. If there is a pet food test, it should check that the picker title uses `petTexts[4]` while the food pick is active.